The test Javadoc comments in PanelsActivityTest carry cryptic labels like "P4", "P5", "P6-P13" and "P14" that point to some outside numbering. A reader cannot tell what they mean. The comments should just say what each test checks, so they stay readable and accurate on their own.

Several test methods in PanelsActivityTest open their Javadoc with tags such as "P4:", "P5:", "P6-P13:" and "P14:". These come from a numbering scheme that nothing in the test explains. Without that scheme they are noise, and they will silently go stale if it ever changes. The text after each tag already describes the behaviour under test. That covers recognitionServiceAndLlmBenchmark, imageTestsShowTheirResultDialogs and readsShortTermMemoryOfRunningMatch. So I only need to strip the prefixes and capitalise the sentences that remain.

The comment on recognitionServiceAndLlmBenchmark stays long once it reads as plain prose. I'll turn it into a multi-line Javadoc block so it stays within a sensible line width. None of this touches test logic, so nothing else has to change and there is no new behaviour to test. The existing tests should simply compile and run as before. I should still check other test methods in the file for similar tags so the style stays consistent.